On the first visit, the goods detail page does not stay on its pictures. The one-time guide scrolls the list away, so the user lands somewhere other than the product images. The guide should still appear once, over the picture row, while the list stays where it opened.

Today `showGuide` in the model checks `GUIDE_PREF`. When that reads true, which is its default, it sets `mContext.needShowGuideAnim` and calls `mContext.scrollGuideAnim()`, and that call moves the list. That scroll is why the page drifts off the pictures. I am replacing those two lines with a direct `GuideGifShowTask(mContext).run()`. That shows the guide over the picture row without touching the list's scroll position. The preference check stays as it is, so the guide still shows only once.

I want a test that pins this down. It opens goods 1001, waits for it to load, idles the main looper for five seconds so any guide animation has time to finish, and then asserts that `picture_rv` sits at the top of the screen.

The "you may also like" paging test runs at `w360dp-h640dp`. Without the scroll, the size row now lies below that screen. `loaded()` probably relies on that row being reachable, so that test should instead wait until `mModel.mProduct.isFirstIn` is false. Other tests that use `loaded()` on small screens may need the same check.